When a test is imported for offline use, every question and option image address is switched to a local file path, even if the image never arrived on the device. If the server no longer has a picture, or the download fails, the stored test points at a file that does not exist and the image is simply gone. An image address should be switched to the local copy only when that copy was actually saved. Otherwise the test should keep the server's address, so a missing picture can still be fetched later instead of being silently lost.

Today, in TestImportCallback, each question image and each option image is requested with new Get()...call(), and a SuccessCallback is given the target directory and file name (q_image.jpg for the question, the option id plus .jpg for options). Right after call(), the code overwrites the model's URL with "file://" plus the local path. The existing comment admits the problem: the file exists only if SuccessCallback ran later. Because the request is probably asynchronous, the URL is replaced before anyone knows whether the download worked. A 404 or network error leaves the saved test pointing at a missing file, and the server address is lost.

I want the download to finish before the decision is made. So I give both requests LearningSyncHttpClient.getLearningSyncHttpClient() through withHttpClient. That client probably completes the request before call() returns. After the call, I check whether the expected file is present with isFile() on getQuestionImgPath or getOptionImgPath, and only then switch the URL. One alternative is to set the URL inside SuccessCallback. But that callback only knows a directory and a file name, not the model. With an asynchronous client it could also run after the test has already been stored. Checking the file on disk after a synchronous call keeps the callback generic and makes the order of events clear. One edge case: a file left over from an earlier import of the same question would pass the check even if this download failed. I still need to look at whether those directories are cleared beforehand. A failed image also keeps whatever address the server sent, which may be a relative path.

The test should make the server lose one option's picture. The question image and the other option's image should still become local files that exist. The lost option should keep its original server address instead of a file:// path. The existing assertion that isCorrect is cleared should still hold.